After a user types the correct six-digit SMS code, Firebase accepts it but nothing else happens. The app never signs in with our own server, so no user session is saved and the user does not get to the dashboard. A verified number should sign in with the server, and a number the server does not know yet should get an account. The user should then continue the same way as after an email login.

Right now the Firebase sign-in completion listener only handles failure. It dismisses the progress and shows verify_code_invalid. On success there is no branch at all, so the flow ends at a verified Firebase credential and our backend is never told. The fix is an else branch on that listener that calls loginWithMobile on the Retrofit service. It passes the country code from the intent with the "+" stripped, the mobile number extra (under the mobile_numer key), the device_type string and mToken.

For the response I want to reuse the signInCallback that LoginActivity now exposes, with "LOGGED_IN_BY_MOBILE". That callback already dismisses progress, saves the user to SP, opens Dashboard as a fresh task, and shows the server's msg on failure. Copying that logic here would let the two drift apart. I leave the progress dialog up on success, because the callback dismisses it. I should check that mToken is fetched in this activity and may still be null if FCM is slow. I should also check that the country_code extra is always present, since calling replace on a null extra would crash. A test should show that a valid code leads to loginWithMobile and then Dashboard, and that a server error shows its message.